The helper class that fetches the running application is being rewritten in Kotlin, and the application object still exposes a nullable instance and plain properties. That clashes with a non-null helper and with Java callers that read the shared state directly. Screens also have no common way to check for a Wi-Fi or cellular network and, when asked, tell the partner to turn on data or Wi-Fi. One shared connectivity check with an optional message is wanted.

Today the companion object of MyApplication holds `instance` as a nullable `MyApplication?`. The other shared values (`database`, `otp`, `phoneNumber`, `cachedState`, `cache`, `deviceId`) are ordinary Kotlin properties, so Java sees them only through getters and setters. `onCreate` gets its context from `AppHelper.getAppInstance()`. In its Kotlin form, AppHelper exposes a non-null `appInstance` property that returns `MyApplication.instance` directly. A nullable `instance` no longer fits that, so I am making it `lateinit`. `instance = this` is still assigned before `AppHelper.appInstance` is read in `onCreate`. Reading it before `onCreate` runs now throws instead of returning null, which is acceptable for an application singleton.

I am adding `@JvmField` to the shared values so Java code can probably keep using them as plain static fields. The remaining Java callers still need a look to confirm that. `onCreate` switches to the property form `AppHelper.appInstance`. Writing `MyApplication.deviceId` in full only makes the target explicit; the assigned value is the same.

For connectivity, I am putting one static check on the companion. It returns true when `AppHelper.isNetworkConnected()` reports a network. Otherwise it returns false and, only when `showMessage` is set, shows a short toast with `please_enable_data_or_wifi_connection`. The caller passes the context, so the toast can come from the current screen. I need to make sure that string resource exists. A test should cover three cases: connected returns true with no toast; disconnected with `showMessage` returns false and shows the toast; disconnected without it returns false silently.